The Koin app module does not register a factory for the four-dependency view models. A comment says it is blocked because SignUpTermsViewModel was not built and LoginRepository has no saveUserInfo. Those pieces now need to exist so the sign-up terms screen can resolve its view model at runtime.

AppModule registers a series of viewModel definitions, one per factory: ContextUseCasesViewModelFactory, TwoDepViewModelFactory, NoArgViewModelFactory, ContextFourDepsViewModelFactory and others. FourDepViewModelFactory is commented out, and the comment gives two blockers: SignUpTermsViewModel was not yet built, and LoginRepository had no saveUserInfo. Until both exist, any screen that asks Koin for that view model fails when it tries to resolve it. The other files in this work handle those blockers: adding saveUserInfo to LoginRepository and its implementation, and building SignUpTermsViewModel against it. They need checking to confirm the factory's four dependencies are all registered elsewhere in the graph.

Here I only enable the registration, following the same viewModel(definition = ….instance) pattern as the neighbouring factories, and import di.modules.FourDepViewModelFactory. I am not writing an inline lambda because every other view model here goes through a factory object. A Koin module check test should confirm the full graph resolves. That includes FourDepViewModelFactory's dependencies, and that no other definition already registers the same view model type, which would be a duplicate.